Several screens' view bindings type their included header as different classes: HeaderBinding in some, DialogHeaderBinding in others. Code that sets the header's image or title therefore can't treat these headers alike. Every header binding should use one shared header binding type.

SwitchesBinding keeps its included header as a nested HeaderBinding in both the headerBinding field and the constructor parameter. ChoiceGroupBinding, ChoiceGroupBinding2 and ProgressListBinding2 do the same. LinearButtonsBinding and EditTextBinding use a separate DialogHeaderBinding under the name dialogHeader. Because the screens use two different header types, shared header handling would need per-screen overloads or casts. I am retyping all of them to ImageTextBindingBase, which the new dialog code already builds with ImageTextBindingBase.bind(headerView). That keeps the nested-binding design rather than flattening the header's views into each screen's binding. In SwitchesBinding only the type changes. The field name and parameter order stay the same, so the five SwitchMaterial arguments, which share a type and can be silently swapped, keep their positions.

Callers still need a look. Anywhere that constructs SwitchesBinding with a HeaderBinding must now bind through ImageTextBindingBase, and users of dialogHeader in the two renamed classes must move to headerBinding. A test should inflate the layout and check that headerBinding wraps the view with ID layout_test_check, and that a missing header view still throws NullPointerException.